The sign-history list misbehaves in three ways. Every server response pops a toast, even when the request succeeds. A "reload" empties the backing list but the screen keeps showing the old rows until new data arrives. When the server returns no data, the footer and last-page state are never set. Reload should clear the screen right away, toasts should appear only on failure, and an empty page should end paging cleanly.

Right now `onSuccessCommon` calls `toast(msg)` unconditionally at the top, before it checks `url_type`. The `!success` branch already toasts, so every success shows a stray message and every failure shows two. I'm dropping the unconditional call. In the "reload" handler, `list.clear()` runs without telling the adapter, so the RecyclerView keeps drawing stale items until the new data lands, and it can be out of sync with the list in the meantime. I'm calling `adapter.notifyDataSetChanged()` right after clearing.

The data-handling code only manages `is_last_page` and the footer inside the branch that has results. I'm adding an else branch for when that check fails. It sets `is_last_page = true` and removes any existing footers through `getFooterContainer().removeAllViews()`. It adds the "没有更多数据" footer only when `page > 1`, because an empty first page shouldn't claim there's "no more". A test should check three things: reload clears the visible rows immediately, an empty response stops further loads, and the footer appears only past page 1.